In RateViewModel, the rate-info request picks its threads through opaque scheduler calls (`ws.a_2.b()` and `fs.a_2.a()`). It is hard to tell where the work runs and where `rateInfo` gets updated. The request should clearly run in the background and deliver its result on the main thread, as the other delivery view models do.

Right now the `getRespActionableInfo()` chain subscribes on `ws.a_2.b()` and observes on `fs.a_2.a()`. Where those names come from, and which threads they give, is unclear. So I can't be sure from this file that `rateInfo.value` is set on the main thread, and LiveData's `setValue` requires that. The address-list, edit-address and sender view models use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll do the same here by importing those two classes and using them in place of the opaque calls.

The subscriber stays as it is: it assigns `rateInfo.value` and is added to `compositeDisposable`. I'm not adding error handling in this step. Whether `ws.a_2` and `fs.a_2` are still used anywhere else needs a look before their imports can go. A test with trampoline schedulers should confirm that an emission from `getRespActionableInfo()` ends up in `rateInfo`.